The public method that returns the device MAC address is named getMacAddress2, a suffix that suggests a temporary or secondary version. Callers, including a service class, have to use that odd name. The method should be plainly named getMacAddress, with unchanged behaviour.

Today the plugin's execute handler for the "getMacAddress" action calls getMacAddress2. That method builds the address from the wlan0 network interface on API 23 and up, and from WifiInfo below that. The action name and the method name disagree for no clear reason. The "2" suffix is unclear and leads readers to look for a first version. I'm renaming the method to getMacAddress and leaving its body alone, so the returned value and the null check in execute behave as before. The comment in execute names the method too, so it needs updating as well.

Since the method is public, every caller has to change at the same time. MyService creates a MacAddressPlugin and passes getMacAddress2() into setMacAddr, so that call moves to the new name. I still need to search the project for any other references, including reflection or scripts, because an old name left anywhere would break the build or fail at runtime. A test should check that the "getMacAddress" action still returns the address in its JSON result.